The IR remote screen's binding names its same-typed containers in a way that probably does not match the real views, so the two toggle controls may be wired to the wrong regions. Names, ordering and wiring should match the layout, so that tapping each control reliably swaps which region is visible.

Today `LayoutRowBinding` exposes `leftColumn`, `rightColumn`, `frame`, `bottomRow` and `footerRow`. Four of these are `LinearLayout`s passed by position, so a name that drifts from the real view compiles without complaint and still points at the wrong container. `IrRemoteActivity` hangs action 0 of `IrRemoteToggleListener` on `bottomRow` and action 1 on `rightColumn`. Action 0 hides `leftColumn` and shows `footerRow` using raw 0x8 and 0x0 values and repeated casts. The names probably do not describe the views they hold. I am renaming the fields and constructor parameters to `bottomColumn`, `bottomRow`, `mainLayer`, `topColumn` and `topRow`. `topColumn` then triggers action 0, which hides `bottomColumn` and shows `topRow`. `bottomRow` triggers action 1, which restores them. The listener switches to `View.GONE` and `View.VISIBLE`.

The side menu's `FragmentSwitchBinding` has the same positional-order risk, so I am renaming its `switchRow` and `rowFive` slots to `contactSupport` and `switchRow` as well. That needs matching updates in `SideMenuActivity` and the dashboard test. Where the binding is constructed, the argument order still needs a look.

The IR remote test should pin down three states. At startup, `bottomColumn` is visible and `topRow` is gone. Tapping `topColumn` inverts both. Tapping `bottomRow` brings back the startup state. Exactly one of the two regions stays visible at each step.